The ExtensionReceiverValue constructor fails to compile: it runs the null check on receiverType as statements before calling super(...), and Java requires super to come first. The class needs to compile while still rejecting a null receiverType with the same IllegalArgumentException message before BaseValue gets it.

Right now the constructor tests whether receiverType is null. If it is, it builds a message with String.format and throws IllegalArgumentException, and only then calls super(receiverType) and assigns declaration. Java does not accept statements before an explicit super call, so this does not compile, even though the comment says the check is meant to run before BaseValue sees the value. I can't simply move super to the top: BaseValue would then receive the null before the check runs, which is exactly what the comment rules out. The usual fix is to do the check inside the argument expression. A private static helper can validate receiverType, throw the same exception, and otherwise return the value unchanged, so the call becomes super(helper(receiverType)).

The helper has to be static because no instance methods can be used before super. The message text and exception type must stay the same. declaration is still assigned after super, and a null declaration stays accepted as it is today. Tests should check two things: constructing with a null receiverType throws IllegalArgumentException with the expected message, and a non-null receiverType reaches BaseValue unchanged.